The class that handles a user's site visit still uses the old accessor names and the old event-bus import. The rest of the app has moved to the greenrobot EventBus and to renamed accessors on the application, services and logger objects. As a result this class no longer lines up with its callers and may not build. Events it posts may also miss subscribers that listen on the shared bus. It should use the same bus and accessors as everything else, so that site login, map data loading, device clearing and portal logout keep working exactly as they do now.

This class carries a site visit from login to logout. setId logs any non-zero id through the services logger and stores it. The device-clearing path checks whether the user's device lock is in "delete" mode. If so, it deletes the "id" and "key" internal files, then sends the user's auth to clearUser on the API service through an Rx chain. The map data request and the site login request both build a JSON body with the auth and enqueue a Retrofit call. On a successful login the code records the site name on the logger, fills in the visit's url, location, session expiration and API session, and opens the portal. Closing the portal clears any map categories, resets the session id, tracks "closeportal", cancels the expiration timer and marks the user as logged out.

The problem is naming drift. The activities that work with this class have moved to org.greenrobot.eventbus for EventBus and Subscribe. They also use MainApp.getCurrentUser() where they used to call getUser(). This file still imports the project's own EventBus type and calls MainApp.getUser(), MainApp.apiService, AppServices.getServices() and logger.setString. The bus is the part that matters most beyond compiling. This class probably posts MapDataLoadedEvent after loading map data. If it posts on a different bus from the one the portal activities register with through EventBus.getDefault(), the event never reaches them.

I want to make the same rename that the other files get: getCurrentUser() for the user, luApi for the API calls, AppServices.getInstance() for the services, and setAttribute for the logger's key/value call. I could keep the old names alive as thin aliases so this file stays untouched. That would leave two names for one thing and hide which bus is really in use, and the event-bus mismatch is exactly the kind of bug an alias would hide. Renaming at each call site keeps the whole codebase on one vocabulary.

Nothing about behaviour should move. Id 0 is still stored but not logged. The delete-mode check still guards against a null device lock before calling getMode(). A missing "expires" still gives 0 through optLong, so the device is cleared almost at once after login. The close-portal order stays the same: clear the map categories, reset the session, track the event, start the intent, finish the activity, cancel the timer, set hasLoggedOut. These paths already assume the current user is non-null. The new accessor should return the same object the old one did, and I should confirm that rather than assume it.

I need to check three things elsewhere. luApi must expose clearUser, mapData and siteLogin with the same signatures, so that clearUser still returns something that takes subscribeOn and observeOn, and the other two still return a Retrofit Call. The logger's setAttribute must record "site name" the way setString did. AppServices.getInstance() must hand back the same singleton. Any subscriber to MapDataLoadedEvent also has to be registered on the greenrobot default bus.

A test should check that a subscriber registered on EventBus.getDefault() receives the map data event. It should check that closing the portal empties the map categories, sets the session id to "", and sets hasLoggedOut to true. In "delete" lock mode, the id and key files should be gone, and with no device lock nothing should be deleted. After a successful login, the visit's url, location, expiration and API session should match the response.